The polyline drawing routine is hard to follow and partly mislabelled. It draws each chain through drawing-surface calls with single-letter names, so nobody can tell which call draws a segment and which resets joins. One integer parameter is named and documented as a fill colour, but it is really the line width. I want the code and its documentation to say what they do, with no change to the output.

Right now `draw` takes `int fillColor`, and the comment calls it the fill colour. The value only ever goes in as the last argument of the surface's segment calls. The drawing surface keeps its previous-segment state as two endpoints plus an `int prevWidth`, so that argument is a stroke width, not a colour. I'm renaming the parameter to `lineWidth` and fixing its comment. The order and type stay the same, so callers such as the contour line drawer pass exactly what they did before. I still need to check each call site to make sure what it passes really is a width.

The per-chain logic is subtle, so I'm keeping it as is. A chain is treated as closed when `len > 2` and its first and last points are exactly equal. For a closed chain, the edge from the second-to-last point to the first point becomes the previous segment, so the seam at the start gets a proper join. An open chain instead starts fresh, so its first segment doesn't join onto whatever was drawn before it. Every consecutive pair of points is then drawn as one segment, using the border colour and the width. I'm only switching these calls to the surface's descriptive method names, which makes that intent readable.

A test should pin down three things. A closed square must render the same, including the joined seam at its start. Two open chains drawn one after another must show no stray join between them. The requested width must show up in the stroke.